The playlist group loader no longer matches the data layer it reads from. Its repository import, the DAO properties and query methods it calls, and the field names it uses to build StandardGroup are all out of date, so it does not build. It should work against the current repository and DAOs. Each playlist should still yield its visible, non-custom groups for the user, each with a non-zero item count.

The loader iterates the playlists and asks groupDao.listByOriginalName for groups of the given type, even though it passes a type rather than a name. It keeps groups that are not custom, are visible, and are owned by the user or by nobody. It then counts items through filmDao, channelDao and seriesDao methods and builds StandardGroup with groupName, nbElements and number. None of that lines up with the repository as it stands now. I keep the local name GroupRepository through an import alias, because the underlying class name (i2_2) is unclear and the alias leaves every use site readable. The other content loaders get the same alias and their own DAO renames.

I switch to the type-based group listing and to chaineTVDao and serieDao. I build StandardGroup with id, name and count, and the name fallback chain stays as it is. Films have no per-group count that I can rely on, so I count in memory over the playlist's films for each group. That repeats a playlist-wide load for every group, and hoisting it per playlist is worth a look if it turns out slow. Channels use the size of the per-group list. I still need to confirm that countSeriesByCategory counts unwatched series, or the SERIE comment becomes wrong. A test should cover the visibility, custom and owner filters, dropping groups whose count is zero, unknown types adding nothing, and the name fallback ending in an empty string.